Several image-upload activities each carry their own private helper for closing an InputStream quietly after decoding a bitmap. The copies have drifted: some skip the null check, and some print the stack trace while others swallow the error. We want every one of these screens to close streams through a single shared quiet-close routine, so they behave the same way and there is less duplicated code to maintain.

In this activity, both the drawable-building method and the result handler open a FileInputStream, decode it with BitmapFactory.decodeStream, and close it in a finally block through a private static closeQuietly. That helper null-checks the stream and ignores any IOException. Sibling activities have near-identical copies. BindBdkModify's version has no null check. LoanSignUploadStuActivity and ForseModifyClientInfoActivity (named closeStream there) print the stack trace. Universal Image Loader is already a dependency, and its IoUtils.closeSilently covers this job, so I'll call it rather than write yet another project utility.

Here the swap is two call sites. The private helper goes, and so does the java.io.IOException import, which only that helper used. InputStream stays imported because the methods still declare it. I still need to check that closeSilently tolerates a null argument. The in variable can be null in the finally block when opening the file throws FileNotFoundException. The caught exceptions and the following bitmap == null checks keep their current behaviour. A test should confirm that a missing or unreadable image path still gives the same result as before, null from the drawable method and the error toast in the handler, with no exception escaping the finally.